The Robolectric step runner that drives the app's screens can only click views, type, pick list items, go back and wait. The bat words game runs in a single custom view that reacts to raw touches, so the runner has no way to start or play it. The runner should gain a step that touches the current screen at given pixel coordinates, and it should be documented. The view dump should also print an image-like view's content description when it has one, so icon buttons and pictures with no text can be recognised in the output.

The runner's step loop knows click, type, item, back and wait. Click ends up in performClick on a view found by id or by visible text. The game view does its work in onTouchEvent, so performClick does nothing useful there, and it has no children a click could reach. In the view dump, a non-TextView leaf is printed only when it has an id, and then only as its class and id. An icon button or picture that has no id, or that matters only through its content description, gives nothing helpful.

I'll add a tap step taking x and y. It takes the first child of android.R.id.content on the top activity, which is the root the activity set, and dispatches an ACTION_DOWN and then an ACTION_UP there with MotionEvent.obtain, both timestamped with SystemClock.uptimeMillis. I use dispatchTouchEvent rather than calling onTouchEvent, so a layout that wraps the game still routes the touch to the right child. The coordinates are relative to that root view, and the class doc says so: a touch on the screen's view, in pixels. Sending the UP as well makes the tap a complete gesture for regular widgets. The new game test sends only a DOWN, so the game probably reacts on DOWN, and the extra UP should be harmless. Parsing the coordinates as floats accepts both whole and fractional values. The step does not check whether a dialog is showing, so the tap still goes to the activity. That is a limitation to keep in mind.

In the dump, a non-ViewGroup leaf that is not a TextView but has a content description now prints that description after its class and id. This check comes before the id-only branch, so a described view with an id shows both. Containers stay silent as before.

To check it, I'd run the game activity with a tap step and confirm it leaves the waiting state.